Two cache problems need fixing. When an origin sends a page chunked, the cache stores the plain body but keeps "Transfer-Encoding: chunked" in the saved answer, so a replay of that answer would describe a body it does not have. Also, setting the cache size to no limit (Long.MAX_VALUE) through the options does not keep the cache: stored pages may be deleted, and a later clear or pack can hang. No limit should keep every stored page, and clear should still work. Both cases need tests.

In ExplorerStream, the code that should drop the chunked marker before the session is written never runs. It looks up "transfer-tncoding", a misspelled key, so it always gets null. Even with the right key, it treats the looked-up value as another key and looks that up again. The fix is to read "transfer-encoding", compare that value itself with "chunked" ignoring case, and remove the field. The stored file holds the de-chunked bytes, so its stored server fields should say nothing about chunking.

ExplorerService has two problems with the no-limit size. checkRemove computes receive > size * 1048576L. With size at Long.MAX_VALUE the product overflows to a negative number, so the check is true for any non-negative receive and every file counts as removable. I could clamp the multiplication instead, but the class already treats Long.MAX_VALUE as the no-limit value in fill. So I make checkRemove return false for it explicitly. The second problem is in fill. It returns early for that size without marking the scan as finished, and pack and clear probably wait on noscan. So in that branch I set noscan to true and call notifyAll before returning. setAttribute in the other file also becomes synchronized, probably so that option changes and clears do not interleave with these synchronized paths.

For the chunked case, I extend the explorer test. The test origin answers new.html with a zero length to sendResponseHeaders, which makes the JDK server chunk it. I then read the stored Session back through explorer.reader and assert that its server fields have no transfer-encoding.

For the size case, I write a one-byte page under cache, start with a limit of 100, and wait for the first notification. Then I switch the options to Long.MAX_VALUE and wait for the next one. The page must still exist. Then I clear, go back to 100, wait for the count to reach four, and switch to no limit again. Clearing once more must return rather than block. The test timeout turns a hang into a failure. I am not sure which code path sends each notification, so the test depends only on the counts.